Video thumbnails that have already been generated are never picked up from the external storage cache. The file list goes back to the loader for the same files over and over. Cached thumbnails should be found and shown directly, so browsing stays fast and avoids repeated work.

When external storage is mounted, the adapter builds the cache name as an md5 hex of the path plus ".png" and passes it to getBitmap. The thumbnail thread, though, saves its output under DlnaDownloadManager.toHexString(path) plus ".png". The two names never match, so every lookup misses. I'll make the thread name files with UiMessageUtil.md5Hex, and the adapter will use the same helper. One shared function is better than two that are supposed to agree. Thumbnails already saved under the old hex names will no longer be found and will probably be regenerated.

While I'm here, I'll switch the blank-type check to DlnaDownloadManager.isBlank. A blank type still becomes "" and falls through to the generic icon. The guard before starting the loader will ask the thread itself, through thread.isRunning(), since that object carries setRunning, rather than a separate ImageLoadState flag. A test should pin down that the name the thread writes for a path equals the name the adapter reads.